Opening a card's statistics currently shows only a placeholder pane labelled "RefreshScreen" instead of a real screen. Users should see the card's statistics: a week/month period choice, income and expense totals, the spending items, loading and error states, and working back navigation. This matters because card statistics are a reachable destination, and right now that destination is a dead end.

Today UiHelpers.RefreshScreen takes a generic ComponentContext and composes PendingPane("RefreshScreen", modifier), so the statistics destination renders a stub. The real screen logic already lives in the statistics case of ComposeContentLambda (kind 2). That case reads period, incomeTotal, expenseTotal, currency, items, loading and errorMessage from StatisticsState. It wraps the component's onPeriodChange and onBack as remembered function references and then calls UiHelpers.ProfileDetailsSection, which does not exist yet. To make this work, I move kind 2 out of ComposeContentLambdaCases into ComposeContentLambda so it is in the build. I type RefreshScreen's model as AccountAction and route it to a StatisticsScreen composable, which collects the component's state and invokes kind 2. I also add ProfileDetailsSection as a thin static bridge to a StatisticsContent composable.

I could write the screen directly in RefreshScreen and ignore the lambda case. I don't, because that would duplicate the state reading and reference caching that kind 2 already does, and the call site would then not match what kind 2 expects. The bridge must keep kind 2's parameter order, including the trailing composer, changed and defaults. The callbacks arrive as raw Function1 and Function0, so I need an unchecked cast for onPeriodChange to (StatisticsPeriod) -> Any?. A test should check that tapping a period calls onPeriodChange with that period, that Back calls onBack, and that a non-null errorMessage is displayed.